The branding screen's view model reports property changes with hard-coded numeric binding ids: 15 for progressVisible, 13 for info and 6 for buttonVisible. These only stay correct while the generated numbering never shifts. Adding or renaming any bindable property or variable renumbers them alphabetically, and then the wrong field silently refreshes. The notifications should follow the property names so they stay correct when the numbering changes.

Right now setProgressVisible, setInfo and setButtonVisible each call notifyPropertyChanged with a literal. A comment next to each says which generated id it stands for. The BR class numbers ids alphabetically, and its header claims the values are fixed because code passes them as literals. That claim is what locks the numbering, and it is backwards. Any new @Bindable getter or layout variable whose name sorts before an existing one shifts the numbers after it. The literals then point at unrelated properties, and nothing reports an error.

I'll import com.fentazo.auctions.BR and pass BR.progressVisible, BR.info and BR.buttonVisible, dropping the comments. The same literal pattern appears elsewhere. RowLotItemLiveViewBinding compares and notifies with 7 for colorManager, and ViewFilterViewmodeBinding compares with it, so those switch to BR.colorManager, and the BR header stops claiming the values are fixed. Other BR literals probably remain elsewhere and still need a search. A test should set each property and check that the listener receives the matching BR constant.